The per-tree node lookup indexes in AppSettings carry names that do not match what they hold. The requirement tree's index is reached through getScriptIndex, and other trees have similar mismatches. This misleads anyone reading lookup code. The indexes should be named after the tree whose nodes they map.

In the SUT tree panel, children of kind 11 count items linked to their mapped requirements. For each id in requirementIds, the code builds a unique id with kind 4 via NodeInfo2.uniqueIdFor and looks it up in AppSettings.getScriptIndex(). The result is cast to a node whose user object is a RequirementNode. So the lookup is correct, but the name lies. Elsewhere the same pattern shows up: getTestCaseIndex serves users, getStepIndex serves SUTs, getCampaignIndex serves specifications, and getRunIndex serves tests. The old names look like they come from a different domain that was never renamed.

I am renaming the accessors in AppSettings to match their trees, for example getRequirementNodeIndex. I am not adding new maps, because the backing Hashtables stay the same and only the names change. The call here has to change in both places: the null guard and the get(uid) lookup. They must keep using the same accessor. If they drifted apart, the null check would no longer protect the lookup. Every other caller needs the same update, including SutNodeData.countLinkedItems, CopyRequirementPanel, MoveFolderPanel and the coverage code. Each must map to the right tree, or the casts will fail at runtime. A test should check that linked requirement counts for a kind-11 node are the same before and after the rename, and that the count is zero when the index is null.